The game canvas class is hard to follow because many names say the wrong thing. The flag behind the "not enough coins" notice in the shop is called helpFlag. The coin counter is drawn by drawTime, and the bonus score by drawSmallNumber. The 88-fan selector is drawn by drawCardCount. The names of the slot machine's reset and the base image loader are also unclear. There are leftover aliases, unused locals, redundant Math.abs calls and stale comments. I want names and comments that match what the code does, with no change in behaviour, so the shop, slot and tutorial logic can be maintained safely.

In this class, keyPressed replaces keyCode with Math.abs(keyCode) at its start. The state 1 and state 7 branches then call Math.abs(keyCode) again before comparing against 2, 5, 20, 21 and 22. A comment even admits those calls change nothing. The shop branch sets helpFlag when coins minus itemPrices[menuIndex] would go negative. In that case drawReturn shows a notice, and key 21 clears the flag. hideNotify also checks helpFlag before opening the in-game menu. So the flag is only ever the "no coins" notice. drawTime draws the rolling coins counter, not a time. drawSmallNumber draws bonusScore, as its own javadoc says. drawCardCount draws the "88番" choice in the tutorial. drawCardPanel draws the selected shop item. resetRound only clears the slot result flags and marks the machine idle. reelLength is the starting speed of each reel, as the comment above it already explains.

The fix is to rename these to what they do: noCoinsNotice, drawNoCoinsNotice, drawCoins, drawBonusScore, drawFanChoice, drawShopItem and resetSlotResult. loadImagesA becomes loadBaseImages, which pairs it with releaseBaseImages, and that method's javadoc has to follow. random2 becomes particleRandom, since it only feeds resetParticle, the particle update and the flicker test. reelLength becomes reelStartSpeed. I prefer renaming to adding explanatory comments next to the old names. The comments already exist in places, like "drawReturn shows a notice" and "Draws bonusScore the same way drawTime draws coins", and they read as corrections of the names. Comments that mention the old names get updated to the new ones.

Alongside the renames I drop dead weight. drawWrapped copies lines into n and top into y0 and then reads the copies everywhere except the page-arrow test, which reads lines, so I use the parameters directly. updateSlot copies x0 and y0 into x and y, so I name the parameters x and y and remove the copies. Even if x or y is reassigned further down, assigning to a parameter behaves the same. I remove the unused diff local, whose initialiser only reads fields, and inline the ii read in the record loader. Comments that add nothing also go: "// release sub images" after System.gc(), "// else", "// for", "// draw stuff" and "呼叫drawRegion". The page-arrow comment should say the arrows appear on every 8-line page, because the condition tests only lines == 8.

Edge cases are few. After the first Math.abs, a second call returns the same value, including for Integer.MIN_VALUE, so every comparison gives the same result. ds.read() is still called exactly once per entry in the unlocked loop, so the record layout is read the same way. Every reference to reelStartSpeed, including the stage-count arithmetic, must change together, or the stage arrays and speeds would disagree.

The public static methods are called from elsewhere. The tile game screen calls drawTime, drawSmallNumber and loadImagesA in several round states and in the slot state, and all of those calls have to switch to the new names. I still need to search for any other callers of resetRound, drawCardPanel or the renamed fields outside this class. The updateSlot javadoc probably still names x0 and y0 in its @param tags and should get a look.

Nothing here should change behaviour, so tests should pin down the existing flows. A purchase with enough coins deducts the price and increments cardCounts. A purchase without enough coins raises the notice, blocks hideNotify's menu, and key 21 clears it. Menu up and down skip entry 1 when there is no saved record. drawWrapped still rounds its page count up and wraps an out-of-range pageIndex. Each reel still gets reelStartSpeed / 2 stages with speeds falling by 2. The project must compile with every caller updated.